Several screens have no server address to talk to. These are uploading an album to a directory's gallery, the member chat (its conversation list, a conversation's messages and sending a message), a directory's hall of fame, and the admin panel's Requests, Users and Publish tabs. Also, the address for logging ad views and calls is broken: it points at a blank page name with a stray space, so those events are never recorded. Every one of these features needs a working endpoint in the app's central URL list.

The URL constants class is where every screen gets its server address. Each address is built from BASE_URL or BASE_URL1 plus a PHP page name. Right now there is nothing for gallery upload, chat, hall of fame or the three admin tabs. The log_ads_view_call constant is BASE_URL1 plus " .php", a space followed by the extension, which cannot be a real page. So whatever posts ad view and call logs probably hits a bad address. I'll change it to log_ads_view_call.php to match the constant's name, but someone should confirm that page name on the server.

I'm adding the new endpoints here rather than hard-coding strings in each activity or fragment. That matches how the rest of the app looks up addresses. The admin fragments (RequestAdminFragment, UserAdminFragment, PublishAdminFragment) and Hall_of_Frame already refer to WeConnect_Url.AdminRequests, AdminUsers, AdminPublish and HALL_OF_FAME. I'm keeping those names, even though the admin ones break the upper-case style, because the callers use them. I'll put each constant on the same base as the neighbouring pages for its area: gallery and admin pages on BASE_URL, chat and hall of fame on BASE_URL1. That split still needs checking against the server. Short doc comments will record what each page is posted or passed. The admin pages take dir_id, aid, user_type and sb_id as query parameters. The fragments fill dir_id from the intent's "uid" and encode user_type.

Callers still need wiring: CreateGallery for GALLERY_UPLOAD, and ChatScreen and ChatActivity for the three chat constants. A test should check that each constant resolves to the expected base plus page name. In particular it should check that log_ads_view_call no longer contains a space.